The list and grid views fetch their pages through inconsistently named ApiClient methods. The grid view's page fetch uses requestList, while the other list loaders are moving to one list-fetch name. The grid should use the same list-fetching call so that all paged lists go through one path.

FetchDataTask first marks the grid as loading so the scroll listener cannot start a second fetch. It then calls ApiClient.requestList with the activity, the grid's params, an empty string, the current page, 0 and the filter. It stores the result, clears the first-load flag, and sends a failed status to a dialog. The gallery, image-text grid and plain list loaders are being pointed at ApiClient.fetchList. The requestList name probably goes away or gets folded into fetchList, and then this task would stop compiling or would hit a separate path.

I am only swapping the method name. The argument order and the handling afterwards stay exactly as they are. That assumes fetchList accepts the same (activity, params, String, page, int, filter) shape the gallery call uses. I still need to confirm that getParams' type matches the parameter fetchList expects, since the gallery now passes a request object. A test should check that a page fetch still fills the grid's data, that it clears first-load, and that a failed status still reaches the dialog rather than being merged.